The test helpers and tests still point to a plan of numbered parts. They have comments like "Part 3", "Part 5", "3.13" and "part7.md J20", and scratch folders like target/part3 and target/part7. Those labels mean nothing to a reader now. Comments should say what the code is about, and tests that write scratch recordings should share one plainly named folder.

The Works helper's comment calls it the "Test helper for Part 3". Its publish method writes its scratch WAV into target/part3. Other test code uses target/part3 and target/part7 in the same way, for example CameraTest and BadgeTest. The folder is only a place to put a generated recording, so the part number in its name carries no meaning. I'll describe the helper as the test helper for works, and point publish's wav(...) call at target/recordings. The same folder goes in the other callers, so that all generated recordings land in one place. I'm not adding a shared constant for the folder. That would be a new API for a handful of test call sites, and keeping the plain string keeps each test readable.

Other helper comments need the same treatment. Chat, Ui, Hands, Steps, Live and Videos each name a part number. They should name their subject instead: chat, account, profile, the lyric/paper/moment tests, live, and the Gallery's pictures. I still need a look at any other test or build step that refers to target/part* folders or part-numbered docs, so that nothing is left pointing at an old path. Nothing should change in behaviour, so the existing tests passing unchanged is the check. It matters that tests writing recordings still work when several of them use the same folder in one run. That is probably fine, since wav() takes a directory and presumably names its own file, but I should confirm it.